The overview test only has bills in the current and previous months, so the next month always shows zeros and never proves that the next-month view reads real data. I want a bill in the next month covered, and the running total checked to include it.

The test creates three bills: rent 30 and pay 100 this month, and food 20 last month. It then checks the last four overview figures for this, last and next month. With nothing next month, that view shows 0, 0, 0 plus the shared fourth figure of 50, which would also pass if the navigation showed a blank month. The first three figures look like income, expense and net, since pay in category 1 lands in the first column and rent and food in the second. The fourth figure is the same for every month and equals 100 − 30 − 20, so it is probably an all-time balance.

I am adding a 5 "gift" bill in category 1 on day 3 of month(1), inside the existing setup rather than in a separate test. Next month should then read 5, 0, 5, the current and previous months keep their first three figures, and the fourth figure becomes 55 everywhere. I still need to check that the overview really counts future bills in that total, and does not stop at today. If it does stop at today, 55 is the wrong expectation for the current and previous months.